The sign-up red packet screen cannot open a red packet: there is no request in the media API for it, and no typed result carrying the amount. Users should be able to tap open, see how much money they received, and retry if the request fails.

Today MediaApi wraps account requests such as updateProfile. Each one builds a UserApi proxy with ApiGenerator.createApi and unwraps the response, but nothing opens a red packet. RedPacketActivity needs to call MediaApi.openRedPacket with the packet's redpacketId, subscribe an ApiCallback<RedpacketMoney>, and read result.money in onSuccess. So RedpacketMoney also needs a public String money field. I will add a static method that calls UserApi.openRedPacket with the id, the current time in seconds (System.currentTimeMillis() / 1000), and null for the two remaining arguments. I still need to check that UserApi's declaration matches that order and those types.

Unlike updateProfile, I return the unwrapped Observable and do not call singleOrError. The activity hands subscribe an ApiCallback, which is probably an Observer, so a Single would not fit. A test should check that opening a packet shows the returned amount. It should also check that a failed request dismisses the loading dialog and leaves the open button visible for another try.